The HttpObserver callbacks do not agree on what type `onStart` receives. Some take a `RequestFailure` from one of two different packages, and others take an oddly named type. They should all take the RxJava subscription handle the observer gets at subscribe time, so they match the base class and compile consistently.

Right now PayRecordCallback overrides `onStart` with a `RequestFailure` parameter imported from `com.albefen.lcyg.dxb.lib.async.request`. Sibling callbacks import a `RequestFailure` from `reactive.core.request`. Others take a `c.a.b.b_2`, whose meaning is unclear. What `onStart` actually gets is the subscription handle, so a failure type is the wrong name for it. The spread of parameter types probably breaks the override relationship with HttpObserver too. I want all of these to take `io.reactivex.disposables.Disposable`. The body of this override stays as it is: it still calls `showLoading` only when both `silent` and `listOnly` are false, and the parameter is still unused.

This only works if HttpObserver's own `onStart` declares `Disposable`. That needs a look, and every subclass has to move together, including ones I haven't opened yet. It is also worth checking whether the `RequestFailure` imports still serve any other purpose. A test should confirm that this callback still shows the spinner only in the non-silent, non-list-only case.